The podcast activity carries dead statements that do nothing. Several places call a private helper that builds an analytics event name and then throw the result away before the real Analytics.trackEvent call. Intent extras are read and never used: "fromNotification" at startup, and the STATE and PLAYER_TYPE extras in the state-changed broadcast handler. These leftovers make readers think the values matter. Please clean them out so the activity reads honestly. Startup, playback, refresh analytics and broadcast handling must behave exactly as they do now. The same leftovers appear in the sibling player activities.

Today the activity computes values and discards them. The private static helper analyticsEventName() lowercases "Podcast" and appends "_event". It is called as a bare statement before each Analytics.trackEvent("Podcast", "Play", ...) or ("Podcast", "Refresh", ...) call, and its return value is never used. The trackEvent calls pass literal arguments, so the helper adds nothing. During startup, intent.getBooleanExtra("fromNotification", false) runs just after autoPlayTrack is read, and its result is dropped. In the broadcast receiver's STATE_CHANGED branch, the STATE string and the PLAYER_TYPE int are read and dropped, and then the adapter is refreshed with notifyDataSetChanged().

None of these calls has a side effect I rely on. Intent getters only read extras, and the helper is a pure string computation. The problem is readability, not behaviour: a reader could fairly assume notification launches or the player type change something here. The fix is to delete the calls and the helper outright. Someone might instead wire the helper's name into trackEvent, or store fromNotification in a field because it "looks intended". That would change what analytics records and would invent behaviour nobody asked for. I am keeping the Analytics.trackEvent and Analytics.logEvent calls exactly as they are.

On edge cases: getIntExtra and getStringExtra with defaults do not throw on missing extras, so removing them cannot remove a crash path. The STATE_CHANGED branch still checks isPlayingPlaylist() first and still calls notifyDataSetChanged() when the adapter is non-null. autoPlayTrack still defaults to -1. The Audioplayer activity is different: it does use the STATE string, because it parses it into a PlaybackState. There I drop the unused PLAYER_TYPE read but keep the STATE read.

The same dead code appears in the sibling activities Podcast31696, Podcast_1586211270_427ed34677, Podcast_1586211835_e2ddd23202 and Audioplayer_1609704979_e80117d8d0, so I clean those in step. Once the calls are gone, I should check that nothing else refers to analyticsEventName in each class, so the helper's removal compiles. I should also check whether anything else still reads the "fromNotification" extra or depends on it being present on the launch intent; it probably doesn't.

A test should show that behaviour is unchanged. Starting the activity with or without "fromNotification" and with an AutoPlayTrack index should give the same autoPlayTrack handling. A STATE_CHANGED broadcast while the playlist is playing should still refresh the adapter. The Play and Refresh actions should still send the same trackEvent category, action and label.